The server-driven tests today only check that output contains pieces of text, not the order they appear in. This lets ordering mistakes slip through, such as a title arriving before the boss bar or a cancelled attack after war starts. Runs also fail when the given folder (for example, a subfolder for a second configuration) does not yet exist. Tests should be able to check order and use fresh subfolders directly.

Right now `run` starts a separate Java process for `net.minecraft.server.Main` with the given folder as its working directory. Nothing creates that folder first. `config` only creates `folder/config`, so a test that calls `run` on an unused subfolder like `folder.resolve("off")` without writing a config first probably fails when the process starts. I'll call `Files.createDirectories(folder)` at the top of `run`. It does nothing if the folder already exists, so the `@TempDir` case is unchanged.

For ordering I'll add `assertShows(output, parts...)` to this helper class, so every test class can import it statically instead of writing its own. It searches for each part starting right after where the previous match ended. That means a repeated part has to appear again, and parts can't overlap. On failure it names the missing part and prints the whole output, so the cause is visible. A sequence of separate `contains` checks would miss ordering entirely. Existing tests can switch to it, and the new ones should cover the sequences that matter, such as cancelled, then the war title, then landed.